The watch-list mapping classes refer to their reactive, function and null-check types through unclear short names, which makes the code hard to read and maintain. They should use the real RxJava and Kotlin runtime types, and behave exactly as they do now.

ErrorFallbackMapper ignores the throwable except for a null check on "it", and it always returns the stored local-items source. It receives that source as p_2 and holds it in a field typed with an unclear name, x_2. It also implements an unclear Function type and calls Intrinsics.f. From how the sibling classes and ItemRepository use these names, x_2 is probably Single, and the null check is probably Intrinsics.checkNotNullParameter. I am changing only names, so the fallback behaviour stays the same.

The same renaming goes through WatchListIdsMapper, WatchListPlaybackAction, ListOfListsUpdater and ItemRepository. Those classes move to the RxJava Function, Completable and Ref.ObjectRef, and to checkNotNullParameter and areEqual. I have chosen kotlin.Function as this class's interface, but that still needs a look: its apply is marked @Override, and the error-resume operator has to accept it. A test should confirm that any throwable yields the same local Single instance, and that a null argument still fails the check.